When a workout activity finishes, it stays bound to the music service, so the connection leaks. Also, the shutdown path calls stopService on the music service intent even when that intent was never created, which can crash. Closing a session should release the binding and survive the no-music case. The same fix is needed in every workout activity.

The finishing routine in cc_aer_omnium_sanctorum releases the alert player, unregisters the sensor listener, removes location updates, saves the session and calls finish(). It never unbinds musicConnection, so the activity probably leaks its ServiceConnection. I'll add an unbindService call right after the location updates are removed and before saveSession and finish. The other teardown method stops the location and music services by class and then calls stopService(this.musicServiceIntent) unconditionally. If music was never started, that field is probably null, and passing null to stopService throws. I'll guard it with a null check instead of building a fresh Intent, because the method already stops cc_aer_music_service by class just before this.

One edge case still needs a look. unbindService throws if musicConnection was never bound, so I need to check that every route into the finishing routine has bound it first. The sibling workout activities have the same two defects, so they get the same pair of fixes. A test should end a session both with and without music playing and confirm that neither path throws and that no connection leak is reported.